The ad overlay model has no way to give callers the button captions it is meant to carry: the default label, the download label and the open label. UI code that shows an overlay's call-to-action needs these texts, so the model should hold them and expose them for reading.

Today AdOverlay keeps layout values such as height, minHeight and maxWidth next to title, iconUrl, linkUrl and imageUrl, and its constructor reads these from a JSONObject. Nothing holds the three button captions, so rendering code cannot ask the overlay which label to show. Other model classes are gaining fields and plain getters in the same way (AdTemplate.getImageUrl, AdMeta.getSubtitle, AppMaterial's new URLs), so I follow that pattern here: three private String fields with public getters, and no setters.

I am not wiring the new fields into the constructor's JSON parsing, so they stay null until something assigns them. Callers have to handle null, and I think empty-text fallbacks belong with the caller. toString stays as it is. The class is Serializable, so new fields change its serialized form, and any cached instances probably need a look. A test should confirm that a freshly built overlay returns null from each getter, and that the getters return the stored values once they are populated.